The replay-source path in camerakit's internal stream code still refers to types the rest of the replay pipeline no longer uses. ReplaySource's constructor takes a BufferSupplier, and it subscribes observers through PublishObserver. Meanwhile PublishSubscriber now keeps an array of ObserverSubscription, and EmitSubscriber passes a ValueProvider3. ReplaySource needs to be brought in line so the replay source compiles and works with the rest of the pipeline again.

Right now ReplaySource's constructor declares its second parameter as BufferSupplier, but it assigns that parameter to sourceSupplier, which is typed ValueProvider3. EmitSubscriber now receives a ValueProvider3, so the constructor should accept ValueProvider3 directly. In onResult, each incoming StreamObserver is wrapped in a PublishObserver and hands it to onSubscribe. The code then appends it with copy-on-write into publishSubscriber.subscribers, casting that array to PublishObserver[]. PublishSubscriber's EMPTY and TERMINATED arrays are ObserverSubscription[], and ReplayBuffer2.drain takes an ObserverSubscription, so the PublishObserver cast and wrapper no longer match. I'll switch the wrapper, the cast and the new array to ObserverSubscription.

I'm deliberately not restructuring the add loop. The check against PublishSubscriber.TERMINATED stays as it is, and the copy-plus-one append stays too. The only change is the element type, so the terminated edge case still skips registration. What still needs a look is whether any other caller constructs ReplaySource or uses PublishObserver. A test should subscribe two observers before and after onComplete and check that both receive the replayed items and completion. It should also check that request() on the ObserverSubscription drives delivery.